Arithmetic on the big-integer numeric type breaks when operands are mixed. Adding a BigInteger to a plain int, for example, throws ClassCastException, because the second operand and both comparison operands must already be BigInteger. Raising a value to a power can also go wrong when the result no longer fits the receiver's type, such as 2 to the 31st as int or 10 to the 40th as float, instead of yielding a wider value. Any mix of integer-literal operands should work on the big-integer type, and pow should return a correctly widened result, as add already does for long overflow.

In the BigInteger constant of Numeric, add, sub, mlt, div and mod parse obj1 from its toString but cast obj2 straight to BigInteger. lth and eq cast both operands. A caller that reaches this type through promotion, such as getPrecision picking the big-integer type because one side is a BigInteger, can still pass an Integer on either side, and the cast then throws ClassCastException. The comments on those methods even state the restriction. The other operand is already handled by parsing toString, so the consistent fix is to parse obj2, and both operands in the comparisons, the same way. A cast-or-parse branch is possible, but it adds branching for little gain, and it stays correct only if every caller passes the expected type. Parsing from toString is simpler and uniform. The outdated comments need updating to match.

pow in the shared enum body currently computes the BigInteger power and then passes it through this.parse, which forces the result back into the receiver's own type. For int, 2 to the 31st does not fit. The same pattern appears in Fraction.pow with BigDecimal, where 10 to the 40th exceeds float. value() looks like the widening path that add uses to return a BigInteger for Long.MAX_VALUE plus 1, so switching pow to value() in both enums makes its overflow behaviour match. I should still confirm what value() returns for each constant, and whether int widens to long, rather than assume it.

Some edge cases stay as they are. Division by zero and mod by a non-positive divisor still throw ArithmeticException from BigInteger. A negative exponent still makes pow throw. The exponent is still truncated through intValue, so 2.7 becomes 2 in Fraction. Parsing through toString means a non-integer operand, such as a Double with a decimal point, throws NumberFormatException in the BigInteger type instead of ClassCastException. That is acceptable, because this type only ever holds integers.

The tests should pin down that Numeric.i.pow(2, 31) equals 2147483648L and that Fraction.f.pow(10, 40) equals 1.0E40. They should also check that getPrecision(big, 2).add(big, 2) returns big plus two, and that getPrecision(2, big).lth(2, big) is true. Together these cover a non-BigInteger second operand and a non-BigInteger first comparison operand.